The paper-footprint glow renderer no longer matches the footprint and lobe model it reads. Those types now expose their strength and lobe-centre values under different field names, so this code fails to build. It needs to read the current fields and still produce exactly the same glow, with the same matte damping and lobe falloff.

Today the renderer takes its base strength from `footprint.intensity`, scales it by 0.55 for `SurfaceType.MATTE` and by 1.0 otherwise, and applies a metallic or default tint. For each pixel it sums Gaussian bumps, `exp(-2.4·r²)` times the lobe's weight. Here r comes from the warped coordinates minus `lobe.centerX`/`lobe.centerY`, divided by the lobe radii. The model types now carry these values as `opacity` on the footprint and `x`/`y` on the lobe, probably as part of the wider model rework, so the old references no longer resolve.

I'll point the existing arithmetic at the new fields and leave the formula, constants, tint and row sizing untouched. I could instead keep alias accessors under the old names in the model, but that leaves two names for one value. Pointing straight at the new fields keeps the model as the single source. I still need to search the rest of the project for remaining uses of `intensity`, `centerX` and `centerY` on these types.

A test should pin the behaviour, not the names. A fixed footprint should render the same pixels as before. A matte surface should get 0.55 of the glossy strength. A lobe's contribution should peak at its `x`,`y` centre and fall off by radius.